The item slot screen still uses the older names for several shared UI and game pieces, even though those pieces are being renamed across the codebase. The full-screen scroll frame is called `frame` and takes an `owner`. Slots make "buttons" and expose `left`/`top`. Store links go through `GameWorld.messenger()`. The slot drawing helper and the menu callback also have the old names. This screen needs to follow the shared names so it compiles and behaves as before: same slot positions, same popup placement, same store link, same hit areas. It also needs to match the other screens that already use them.

Today ItemSlotScreen builds a full-size Scrollbar at the origin and stores it in `frame`, with its `owner` set to the screen. It turns each slot into a clickable element through `createButton(300, this, i)`. It places the item popup at `slots[i].left + 32, slots[i].top`, and on control 1000 it closes and calls `GameWorld.messenger().openStoreLink()`. Drawing uses `Widget.drawSlot` with `left`/`top`, and the empty menu callback is `onMenuCommand(int, Object, GameScreen)`. The sibling screens are moving to a common vocabulary. CargoWindow and ShopScreen3 call `createEvent` on areas, use `GameWorld.getInstance()` in place of `messenger()`, and CargoWindow refers to `removeItemFromParent` handling message ids. So this screen has to move with them or it stops compiling against the shared classes.

The fix is a straight rename with no change in behaviour. The frame field becomes `background` and its back-reference becomes `listener`. Slot hit areas come from `createEvent` with the same id 300 and index payload. Slot coordinates are read as `x`/`y`. The store link goes through `GameWorld.getInstance()`, and drawing calls `Widget.drawItemSlot`. The empty callback becomes `removeItemFromParent(int, Object, Listener)`, keeping its `@Override` so the compiler confirms it still matches the parent signature. I'm not adding wrappers that keep the old names alive. The other screens already drop them, and two names for one thing would only confuse.

Nothing else in the logic moves. The -9999 scroll handle id, the +32 popup offset, the selectedIndex highlight and the clone with `slotType = 0` all stay. Before relying on it, I still need to check that `x`/`y` on the slot type hold the same values `left`/`top` did. A useful check is that the screen opens, the popup appears just right of the clicked slot, and control 1000 still opens the store link.